The abstract method `needsAuth` on `PlatformHandler` reads backwards. Every implementation returns true when a session is already valid, and `handleRequest` treats false as "not logged in". The name should say what the method reports, so that implementers and callers stop misreading it.

Today `handleRequest` in `PlatformHandler` checks `params.requireLogin && !needsAuth()`. When that holds, it either defers the request through `onAction` if `waitForLogin` is set, or reports result code 65537 with error -1003. The implementations answer a different question from the one the name asks. Twitter, Weibo and Sina Weibo return whether a valid session is stored. Facebook checks for a token and a user name. Weixin, Whatsapp and Instagram return true. `BaseShareHandler` returns false, so requests that require login count as not logged in. Sina Weibo already needs a comment explaining that true means no new authorization is needed.

Flipping the logic would touch every implementation and risk behaviour changes. Renaming to `isAuthorized` keeps each return value and the single call site's semantics exactly as they are. Every override has to be renamed in the same step, because the method is abstract and the build breaks otherwise. That includes every implementation in the project, not only the platforms listed here. The comments in `BaseShareHandler` and `PlatformHandler` that mention `needsAuth` also need updating. A test should pin down that a share handler with `requireLogin` false is unaffected. It should also check that a login-required request on an unauthorized handler still yields -1003, or is deferred when `waitForLogin` is set.